The phone-change test in AccountTest stops at a fresh sign-in with the new number. It never checks that the account screen displays the newly bound number, or that the app's automatic login at startup works with it. Both should be covered, because that is what a user relies on after changing their phone number.

Today the test finishes the phone change and sees the "修改成功" toast. It checks that AppConfig's "phone" now holds q and that the change-phone activity is finishing. It then calls Drive.logIn(q, "phone55"). That only shows the server accepts the new number with the password. It says nothing about what the app shows or what it does by itself on its next start.

I want two things pinned down instead. First, I reopen the screen from cp's launching intent and check its text contains "当前绑定 : " plus the new number. Second, I clear AppContext.isLogin and run LoginRun directly. It is the startup auto-login and should read the stored credentials, so AppContext.isLogin must come back true. That checks that the stored phone, not just the server record, was updated.

It may be that LoginRun accepts a null argument, but that still needs a look. Shared data fixtures probably changed too, since other tests now expect different malls and cities.